The members injectors in the welcome SDK's UI packages still depend on the unclearly named types `l00.a_2` and `tw.b_2`, not on the standard `javax.inject.Provider` and `dagger.MembersInjector`. Move them onto the standard types so they fit with Dagger wiring and are easier to read.

Today CurpValidationActivity_MembersInjector implements `tw.b_2<CurpValidationActivity>`. It keeps its presenter source as an `l00.a_2<CurpValidationPresenter>`, and its constructor and static `create` take and return those same types. The names are unclear, but they are used exactly where a Provider and a MembersInjector belong. Sibling injectors (Name, ProcessId, UserConsent, the Tutorial ones) use the same pair, so I switch them all together. Aliasing or wrapping the old types would only keep the confusion.

The change is limited to the imports and the type declarations. The field name, constructor body and the counterState/branchState arithmetic in `create` stay as they are. Callers that pass an `a_2` into `create` or store its result as `b_2` probably need updating too, and the component code still needs a look. Before swapping, I need to confirm that `a_2.get()` and `b_2.injectMembers` have the same signatures as Provider and MembersInjector. A test should check that `create` with a Provider returns an injector that sets the activity's presenter from `get()`.